Several window-handling paths misbehave. Launching with the "fullscreen" system property does not reliably switch to fullscreen, and the fullscreen routine works with a window size it never reads. The global window reference is published before the window exists. When the canvas grows past the window, the window width changes instead of the canvas stopping at the window edge. Setting an icon from a bad image path leaks native memory. Screenshots of the multisampled framebuffer read from the wrong buffer. All of these should behave correctly so that startup, resizing, icons and captures work as users expect.

Right now the constructor sets Boot.window = window before CreateWindow() has run, so anything reading Boot.window in between sees a handle that is not yet valid. The fix is to publish it right after CreateWindow() and before SetupInputs(), SetupGL() and createFBOs(). Those later steps may reach the window through Boot, so they must see the real handle.

The fullscreen system property is handled in the startup block that later clears the watermark once AppStart returns. That code calls fullscreen(true) directly. GLFW window calls belong on the main thread, and this block probably does not run there. loop() already handles this for show and hide with the showEvent and hideEvent flags. I'll follow that pattern with a fullscreenEvent flag. Startup only sets it, and loop() clears it and calls fullscreen(true) next to the show handling. The flag is cleared before the call, so it fires once. Inside fullscreen itself, pWidth and pHeight are allocated on the stack but never filled. I'll call glfwGetWindowSize(window, pWidth, pHeight) before border(false), so the code after it works with the real current size rather than stale stack contents.

The canvas growth step adds 10 to canvasWidth while it is below manCanv. When it passes width, the current code sets width = canvasWidth. That changes the window's own width instead of clamping the canvas. The intent is clearly to cap the canvas at the window width, so the assignment should run the other way. An edge case remains: if manCanv is larger than width, the canvas is reset to width on every step and UpdateCanvas() still runs each time. That looks harmless, but it is worth a look.

SetIcon allocates three IntBuffers with memAllocInt before a try block that rethrows any loading failure as a RuntimeException. On that path they are never freed. I'll allocate them only after the icons have loaded. Whether they are freed on later failure paths still needs checking against the rest of the method. In the screenshot code, GL11.glReadBuffer(framebuffer) passes an FBO name where GL expects a buffer enum, which is an error or reads garbage. The correct sequence is to bind multisampledFbo as GL_READ_FRAMEBUFFER, then select GL_COLOR_ATTACHMENT0. I should also check whether the read framebuffer binding needs restoring for later rendering, and whether glReadPixels can resolve a multisampled source at all, or whether a blit to a single-sample buffer is needed first.

For tests: start with -Dfullscreen and confirm the window becomes fullscreen exactly once, with no GLFW thread errors. Confirm Boot.window is non-zero by the time SetupInputs runs. Grow the canvas past the window and check that width stays the same while canvasWidth stops at it. Call SetIcon with a missing file and check that it throws without leaking. Take a screenshot and compare its pixels with the rendered frame.